The live TV sub-list fragment no longer builds against the libraries the app now uses. Several of its imports point at packages that have moved or been renamed. A few calls no longer match the current APIs: the view binding setup, the state presenter constructor, the success check on responses, and the pull-to-refresh hookup. The fragment should compile again and behave as before. Its list has to show content, empty or error states, and pull-to-refresh has to reload it. The live tab hosts this screen, so the whole tab is unusable until it builds.

The fragment builds its binding lazily from a call named dx8(), whose meaning is unclear. It constructs the state view with a no-argument StatePresenter() bound to viewBinding.lytState. It tests responses with it.isSuccess() as a function call. It wires pull-to-refresh by assigning a DisplayHelperListener to an unclear property, refreshLayout.zc4. Around these, the imports for VideoApi, onClick, showProgressDialog and the item-type helpers name packages that no longer match the libraries, and DisplayHelperListener is imported only for that refresh hookup. The logic itself is sound. On refresh it resets CdnRetryInterceptor.cacheFailCount, chooses content or error, finishes the refresh and shows the empty state when there are no items. The only problem is that the file refers to names the dependencies don't expose.

So the fix is mostly a matter of matching the current APIs. I'll take the binding from requireView(), which is the fragment's inflated root. That is correct here because the lazy binding is probably first touched after the view exists, in setup and in onVisibilityChanged. It would throw if anything reached it earlier, so I want to check that nothing touches viewBinding before onViewCreated. The success check becomes the property isSuccess in both places it's used. Refresh goes through refreshLayout.setOnRefreshListener, calling onVisibilityChanged(true) as before. That makes the DisplayHelperListener import dead, so it goes.

The item-type helpers now live under com.itemtype, and the custom-view type is called ViewItemType there. I'd rather alias it back to CustomViewItemType on import than rename the one use in the adapter setup. That keeps the adapter declaration unchanged and reads the same as the LayoutItemType line next to it. StatePresenter now takes an argument. I'm passing 0, which probably selects the default configuration, but I should confirm what that parameter means before settling on it.

Other files need to move with this one. The fragment reads viewBinding.lytState, but the refresh-list binding only exposes stateLayout. The binding should expose the same StateLayout under that name too, rather than the fragment being changed. Any other code still using stateLayout keeps working that way. The parent LiveFragment has the same kind of stale imports, for the view binding delegate and TabSelectedListener. Its setup override has to follow the base class and become setupViews instead of setupPager. Other screens on LineItemFragment probably need the same rename, which still needs a look.

A test should pin down the observable behaviour, not the wiring. A pull-to-refresh gesture should reach onVisibilityChanged(true). A successful refresh with items should show content and finish the refresh. A successful refresh with an empty list should show the empty state. A failed refresh should show the error state and offer the retry dialog. It should also confirm that the state view is bound to the real StateLayout through the binding's state field, so the states appear on screen.